The visibility test in ReportClickConfigJobTest can hang, or time out, while it waits for the first visibility callback after MeasureManager.addSession. The session polls on the paused clock, and this first wait does not advance it. The test should pass reliably, with the initial invisible report observed.

Today the test registers a session with MeasureManager and then calls idleUntil { seen.isNotEmpty() }. The comment in the test says sessions poll every 500 ms of the paused clock on their own thread. Nothing in that first wait moves the main looper's clock forward, so the first onVisibilityChanged may never fire. Later, once handleAppVisibility has been invoked, the test builds a tick lambda that idles the main looper for 500 ms and sleeps 30 ms, and it uses that lambda only for the second wait.

The fix is to define tick before addSession and call it inside both idleUntil predicates. That way each wait drives the poll clock, and the setup stays in one place. I keep the existing assertion that the last reported value after the first wait is false, and the check for true after app visibility flips. An extra tick before the first report should not change what is seen, because visibility is still false at that point. The test should pin down that both transitions are seen without depending on wall-clock timing.